The selector function's tests only check the kinds that pull parts out of started activities. The kinds that work on plain data objects have no coverage. These kinds read a field, wrap a location result in an action, turn a payment selection into a row state, or build and read a taxi option. The payment mapping matters most: it branches on payment kind, has an empty-card case and rejects coupons, so a regression there would go unnoticed. I want tests that pin down what each of these data kinds returns, including the rejected case.

Today's `SelectorFunctionTest` starts real activities such as `CustomerTopUpByCouponActivity` and checks, through `assertParts`, which part each index returns. Its only static import is `assertSame`. The data-driven indices are never exercised. These include 2, 4 and 20, which read `value`, `coupon` and `settings`, and 12, which wraps a `LocationResult`. They also include 17, the payment row mapping, and 27 and 28, which handle taxi options. These branches need no activity at all. The cheapest and clearest approach is to build the plain model objects directly and call `apply(index, input)` on them. Launching screens or mocking would only add noise. I'll widen the assert import so I can use `assertEquals`, `assertTrue` and `assertThrows`. `assertThrows` probably needs JUnit 4.13 or later, so the build's JUnit version needs a look.

For the field readers, I'll use `assertSame` against the source field, which proves the function returns the field itself and not a copy. For index 12, I'll check two things: the result is an `actions.Action` typed `PROCESS_LOCATION_SERVICES_RESULT`, and its payload is the very `LocationResult` passed in.

Index 17 needs the most care. I'll loop over CASH, TERMINAL and WALLET, build the `PaymentMethod` through `PaymentKind.valueOf(source.name())`, and expect a `PaymentState` with that same source and `selected` carried through. The loop relies on the two enums sharing those names, and I want that stated by the test. For CREDIT_CARD with no option, the source should be `CREDIT_CARD_EMPTY`. Once an option and `saved` are set, the result should instead be a `CreditCardState` that keeps the same option, with saved and selected true and preferred false. The `false` passed to `PaymentOption` is probably that preferred flag, so I'll check it. OTHER should yield an `OtherPaymentState` holding the same method. COUPON has no row and must throw `IllegalArgumentException`. The lambda can capture `pick` because I only mutate it and never reassign it.

Finally, index 28 should build a `TaxiOption` from an `OptionSelection` with `selected` set. Index 27 should read back the same option object, which closes the round trip. I'll keep all of this in one test method, since every case shares the same no-activity setup. A failure message will still point at the specific assertion.